The card body and many other composables read theme colours and shapes through an unclear, opaquely named theme accessor, f0_2. That makes it hard to see that these are Material 3 theme lookups. The code should read from the Material 3 theme under its real name, with no change in behaviour.

Right now ServerMessageCardBody passes the message to BaseMessageCardKt.HtmlText with a colour taken from f0_2.a.a(composer, f0_2.b).s(). The same f0_2.a.a(...) or f0_2.a.b(...) pattern shows up in the divider, the text modifier, the link style, the error dialog, the info card and several colour lambdas. The name hides the fact that every one of these calls reads the same Material theme. I want each reference to point at androidx.compose.material3.MaterialTheme by its proper name. I am not adding a local alias or wrapper, because that would just bring the indirection back.

This is a rename only. The accessor chain, the property picked (s() here) and the composer and flag arguments all stay exactly the same, so the rendered colours do not change. Every file that imports f0_2 has to switch together, or the build splits between two names. Comments that still mention f0_2 probably need a look too. A check that the card text still renders in the same theme colour would confirm nothing moved.